The near-station home screen breaks when its view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack. It should rebuild cleanly, show the last sticky answer again, and stop updating views that no longer exist.

Right now the fragment registers with EventBus in the setup that builds the RecyclerView and its NearStationHomeAdapter, but unregisters only in onDestroy. These two lifecycles don't match. When the view is destroyed and later recreated on the same instance, the setup runs again and calls register on a subscriber that is still registered. EventBus likely rejects that. Between those two points, events also reach handlers that touch an adapter and views that are gone.

I'll move the unregister into onDestroyView, before super, so registration lives exactly as long as the view does. I'd rather fix it that way than guard the register call with isRegistered, because a guard would keep deliveries going to dead views. Because the last answer is posted sticky, re-registering replays it into the new view, which is what the comment promises. I'll update the comment to match. onDestroy is left with nothing but the super call. A test should replace the fragment with back-stack navigation, pop back, and check that there is no crash and the sticky result is displayed.